The chart indicator search layout calls EventBus and DensityUtil through unclear single-letter methods (d, b). This is hard to read and review. These calls should use the libraries' normal, readable API names, with behaviour unchanged.

Right now this layout builds the search box background with a stroke width from DensityUtil.b(1.0f). On a toggle it calls EventBus.getDefault().d(...) twice. The first call sends an IntValueHolder carrying the indicator type, only when the item is deselected and is not a main indicator. The second sends a ChartLayoutFlag on every accepted toggle. Nothing tells a reader that b converts dp to pixels or that d posts an event. I'll switch to dp2px and post, which read as the obvious operations, and keep the conditions and the posting order exactly as they are.

The same pattern appears across the project. Some places use EventBus.a() for the default instance, and a()/c() for register and unregister. I'll sweep those together so no call site is left on the short names. A focused test should check three things. Deselecting a sub indicator posts IntValueHolder and then ChartLayoutFlag. Toggling a main indicator posts only ChartLayoutFlag. The background stroke still comes out at 1dp.